In the home screen fragment, the private method behind pull-down refresh and the loading-layout retry is named onResh. That is a truncated misspelling, and it reads like an Android lifecycle callback even though it is not one. Several comments in the fragment describe the refresh flow by this name, so the odd name leaks into the documentation too. Please give the method a clear, correctly spelled name. Keep its call sites and the explanatory comments consistent with the new name. Behaviour must not change: pull-to-refresh and retry-from-loading should work exactly as they do now.

The fragment has one private method, onResh, under the Chinese comment for pull-down refresh. It checks NetWorkUtil.isConnected(), sets isRefresh, and clears the lists before reissuing the requests. It is called from two places: the PullToRefreshScrollView callback onPullDownToRefresh, and onLoadingRefresh, which the LoadingHandler fires when the user retries from the loading layout. The name is a truncated misspelling. The "on" prefix also suggests a framework lifecycle or listener method, which it isn't. That is confusing next to the real callbacks it sits between.

I'll rename it to refresh. It is short and says what the method does. It also avoids the "on" prefix, so it no longer looks like a listener method. Names such as onRefresh or onPullRefresh would keep that prefix and could be mistaken for an interface method. Since the method is private, the rename stays inside this file and no other class can reference it. The two call sites in onPullDownToRefresh and onLoadingRefresh have to change together with the declaration.

The comments matter as much as the code here. Several of them explain the refresh contract in terms of onResh. One says crowdFundingInfoList is appended to and is cleared by the refresh before the request is reissued. Another says the same about mList. The joinImageData comment says a failed banner request keeps the isRequestAOk/isRequestCOk check failing until the refresh sends both requests again with the flags cleared. The note beside the content_layout.addView block says the refresh reissues first-load requests only while content_layout is empty. The comment at setOnRefreshListenter says a retry goes through the refresh. Each of these must name the method by its new name, or the documentation will point at something that no longer exists. I won't reword their substance, because the behaviour they describe stays as it is. The LoadingHandler method setOnRefreshListenter is also misspelled, but it belongs to another class, so I'll leave it alone.

There are few edge cases, since this is a pure rename. The method body is untouched, including the connectivity check and the order of clearing and reissuing requests. I should still search the project for any string or reflective reference to "onResh". That is unlikely for a private method, but a stray reference would only fail at runtime.

There is no new logic for a test to cover. The existing behaviour should still hold after the rename. A pull-down refresh must clear mList and crowdFundingInfoList, so that results do not accumulate twice. A retry from the loading layout must take the same path. A successful compile confirms that both call sites resolve.